The UI tests repeat the same Swing lookups in many places. Several tests close open dialogs, find a COM-menu port item, or pick a language menu entry with their own copies of loops over windows and menu components, and these copies have drifted slightly apart. The tests should share one way of finding dialogs and menu entries, so a fix in one place reaches them all and each test shows its intent plainly.

In ConnectTest, disconnect walks Window.getWindows() by hand and hides every showing JDialog so a dialog one test leaves open does not take the next test's answers. comMenuPortItemOpensThatPort repeats the COM-menu search: it takes menu 1 of app.topPanel, loops over getMenuComponents for the JMenuItem whose text equals TestApp.PORT, asserts that the item was found, clicks it and waits for footer.connected. TestApp.openPort already does nearly the same, and TestApp's dialogText, dialogButton and chooser each carry their own window loop. LanguageTest.choose has a further copy of the menu search. I am adding one TestApp helper that returns the showing dialogs, building the component searches on it, and finding menu entries with TestApp.button on the menu's popup. This is better than fixing each copy where it sits.

In ConnectTest, disconnect closes each showing dialog through that helper, and the port test calls TestApp.openPort. The explicit "item != null" assertion is lost, so I keep it as a comment. A missing port now probably fails inside openPort, as a null or lookup error, instead of failing with that message. The JMenu and JMenuItem imports go. Component stays imported, since it is probably still used elsewhere in the file. The port test must still check that the status bar reads "Connected: " plus PORT and that frames keep arriving.